In the floating language selector, pressing back fires the dismiss-and-report logic more than once, on both key down and key up. It should fire once per press, on release. Separately, the list dividers ignore the prepared, night-mode-tinted drawable, so they look wrong in dark mode.

Right now dispatchKeyEvent in LanSelectViewFloat calls dismiss() for any KEYCODE_BACK event, whatever its action. One press therefore produces at least an ACTION_DOWN and an ACTION_UP, plus any repeats, and dismiss runs, and probably reports the current language pair, each time. I'll keep consuming every back event by returning true, so nothing underneath reacts to the down half alone. I'll only call dismiss() when the action is ACTION_UP. Ignoring down and repeats is cleaner than tracking a "dismissed" flag, and it matches the usual convention that back acts on release. I'll update the comment to say the same. A test should check that one down/up pair calls dismiss exactly once, and that a down alone consumes the event without dismissing.

While in this file: the divider setup builds a drawable and tints it with a color filter in night mode, but never gives it to dividerItemDecoration. Both recyclers then draw the default divider. I'll call setDrawable(drawable) before the decoration is added to fromRecycler and toRecycler, so the tint actually shows.